RTHandlerImpl keeps an event counter that several threads may bump at once when objects are sent. Concurrent sends can lose increments, and getCount may return a stale value. The counter should stay accurate and visible under concurrent use, because callers rely on it.

Right now the handler holds a plain long `count` field. The send path appends an ObjectContainer to `eventList`, does `count++`, then iterates over the tracker's clients. `getCount()` just returns the field. `count++` is a read-modify-write with no synchronization. If two threads send at once, one increment can be lost. A plain long also gives no visibility guarantee, so a reader on another thread may see an old value, or a torn one, since 64-bit writes are not atomic.

I'll make the field a final AtomicLong. The send path will call `incrementAndGet`, and `getCount` will call `get`. I could synchronize the send method instead, but that would also hold a lock around the client loop. Making the field volatile would fix visibility but not lost updates. An atomic counter covers both and keeps the public `long` signature. The counter is still not updated in lockstep with `eventList`, so a reader may briefly see them out of step. Whether the list itself copes with concurrent access still needs a look. A test should send from many threads at once and check that the final count equals the total number of sends.